The garage model classes have had several properties renamed and a few numeric types adjusted. These cover the next item in a composite, the mounted skin and shot skin, the for-sale and in-depot flags, and the temperature auto-decrement value. The code that builds and updates the garage items state still uses the old names, so it no longer compiles against the updated model. It needs to follow the new property names and types while behaving exactly as before. Kit visibility, mounting, skin mounting, removal from sale and merging depot items must not change, because other garage logic relies on them.

GarageItemsState is the immutable holder of composite items grouped by base id. Its logic reads and copies fields on the item model in several places. Kit visibility looks at the composite's next item kit and hides the kit when non-countable items are held and there is no next one. The upgrade availability check asks whether a next item exists. mountSkin and mountShotSkin copy every clone of a base with the skin id. removeFromSale flips the sale flag off. merge creates depot items with a flag saying they are owned. The item and composite classes now call these nextItem, mountedSkin, mountedShotSkin, buyable and owned, so every one of those reads and copy calls has to move to the new names. This is a rename, not a change in logic: the conditions, the early return false in the kit check, and the fallback to the current kit when only countable items are involved all stay as they are.

Two spots are about types, not names. createItemPropertyParamsService takes a Double, and temperatureAutoDecrement on the temperature component probably no longer is one. I convert it at the call site with toDouble() and leave the service signature alone, which keeps the change local. The same Double expectation shows up in applyDiscount in UpgradableItemParams, where the caller now converts an Int. In mount I pass item and index to mountResistance positionally rather than by name. The arguments still arrive in the same order, and the call no longer depends on that function's parameter names. Whether those names actually changed is still worth a look.

The same rename runs through the rest of the garage code. The garage transformer now uses isLoaded, currentCategory, currentItemId and selectAlterationId, installed for devices, and infinityLifetimeItem in place of bought. I stay with the renames my file needs, so I don't write against names I haven't checked. I still need to search for any remaining uses of the old item property names elsewhere, such as UI components, selectors and serialization mapping. If any of these properties are filled from server JSON by name, renaming them could silently drop data. That mapping needs checking.

Tests should pin the behaviour down so it stays the same after the renames. Mounting a skin or shot skin must set the field on every clone of the base. removeFromSale must mark only the matching keys as not buyable. Depot items that are not mounted must come out as owned. A kit with non-countable items and no next item must stay hidden. A composite with no next item must report that it cannot be upgraded. Mounting a resistance module must still go to the right slot for a given index.